Several callback and builder classes take a `kind` constructor argument and keep it as a private property that nothing ever reads. This is dead state. It triggers unused-property warnings and suggests the kind affects behaviour when it does not. The parameter should stay accepted but should no longer be held as a field.

TransitionSpecFactory declares `private val kind: Int`, but invoke only uses `entries` and the scope's target and initial states to choose the slide direction. The same holds for PresetSelectionCallback, Field9MessageBuilder, EmptyStateBuilder, ItemKeyProvider and AddressBuilder: each stores `kind` and never reads it. The fix is to drop `private val` and leave `kind` as a plain constructor parameter. That keeps every constructor signature, and with it all call sites, unchanged. Removing the parameter entirely is the other route the code suggests, but then every caller passing a kind would need editing, and the discriminator may still help readers match call sites to the documented kinds.

Edge cases: I should check that no code outside these classes reads `.kind` from an instance. It is private, so that should hold. I also need to check that no subclass or reflection depends on it. The other files listed get the same treatment. A test should confirm that behaviour does not change, for example that TransitionSpecFactory still slides in from below when the target entry's index is higher than the initial one.